The Ball fields are misleadingly named: `tier` actually holds the colour key and `type` holds the size index. The constructor also swaps its arguments into the wrong-sounding fields. Engine, view and tests should read clearly by colour and by size, with no change in behaviour.

Right now Ball's constructor takes (size, index, type, momentum). It stores `size` into `index` and `index` into `tier`. The Javadoc has to spell out that swap. `tier` is then compared against RED and against a hole's `colorKey`, and used as the inner bitmap key and the colorMap key. `type` drives scale, radius, the outer bitmap key and the shadow lookup. So the names are simply wrong, and every reader has to decode them. I'll rename the fields to `colorKey` and `sizeIndex` and rename the constructor parameters to (index, colorKey, sizeIndex, momentum) so they land in the matching fields. The positional order stays the same, so existing calls like `new Ball(ball.index, RED, ...)` keep working.

Every use has to follow the rename. That covers BallEngine's sinking logic and the copy it builds, setBmp, both oval fallbacks in BallSimView, and the comments there. In this test class, the hole lookup should match `h.colorKey` against `ball.colorKey`, and the RED assertion should read `red.colorKey`. BallGameTest needs the same update. Any other callers of the old names probably need a project-wide search. The existing tests already check the behaviour that matters: holes showing their balls' colour, and red sinking.